The reward-video completion code in UserFragment is hard to read because its local variables have meaningless names: `string` for the reward configuration, and `asString` and `number1` for the count read back from the cache. The same logic appears twice, once in a callback and once in a standalone method, with the same poor names in both places. Rename these locals so each says what it holds. The goal is clearer code for whoever next touches the watch-count logic. Behaviour must stay exactly the same: the same credit granted, the same toasts, and the same label text.

Right now, when a reward video completes, the code reads "watchIsNumber" from ACache, parses it to an Int, and clamps it to 0 if it is zero or negative. Before that clamp, it fetches the "reward" entry from JsonReaderUtils. If that entry is non-empty and not "[]", it parses it into a rewardBean with Gson, stores number plus epc, and shows a toast with epc. Otherwise it stores number plus 1. Last, it reads the cached value back, parses it again, and writes it into tv_watchNumber. This sequence exists in two places: inside an anonymous callback near the top of the class and in a method further down.

The problem is naming, not logic. `string` says nothing about the value being the reward configuration JSON. `asString` and `number1` hide the fact that they are the value as stored after the update. That distinction matters, because the existing comment points out that the label reflects what was actually stored. I'll use `rewardConfig`, `storedText` and `storedNumber` instead. Those names match the wording of the comments already there, which talk about the "reward config" and what was "stored".

The duplication suggests pulling both copies into one shared helper. I'm not doing that here. Both blocks set onJLSP, use `activity`, and touch the view, and merging them would change structure while this task is meant to be a rename with no change in behaviour. I'll apply the same names in both copies so they stay textually parallel, which keeps a later merge easy. I'm also leaving the comments, the toast strings, and the clamp-then-add order as they are.

The only edge cases are scoping. The new names must not shadow anything visible in those scopes. The outer `watchIsNumber` local and the `gson` value stay as they are. `storedText` and `storedNumber` are fresh names in both blocks. The null handling of getAsString and toInt on the cached value does not change, so any existing failure on a missing key behaves exactly as before. These are locals, so nothing outside the two blocks references them and no other file needs to change.

A test, if one is written, should pin the arithmetic described in the comment. A stored value of -2 with epc 3 should give 3. A stored value of 4 with an empty or "[]" config should give 5. The label should equal the value read back from the cache. Running that test against both paths confirms the rename left behaviour unchanged.